The session detail screen still imports short, unclear packages like statusbar.StatusBarHelper and util.DateUtils, and calls Glide through unreadable one-letter methods such as b() and k(). The same mismatch appears across the app's activities. It should use the real ImmersionBar library, the app's own utils package and Glide's named API, so the screen builds against real dependencies and can be read and maintained.

Right now SessionDetailActivity sets up the status bar through StatusBarHelper.with(this).titleBar(backBtn).statusBarDarkFont(true).init(). It imports DateUtils, DensityUtils and UrlUtils from a bare util package. When it loads the logo, it calls Glide with b() and k() around override(DensityUtils.dp2px(100f), DensityUtils.dp2px(100f)), load(imgUrl) and into(logoView). These names don't point at anything meaningful. The call shapes match ImmersionBar's builder and Glide's request builder. In that chain, b() sits where asBitmap() would go, and k() sits after load where fitCenter() fits. So I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep the same titleBar/statusBarDarkFont(true).init() chain. I'll point the utilities at com.sytavo.hainanexpo.utils and swap in the named Glide calls. The 100dp override and the R.mipmap.ic_login_logo fallback stay as they are.

I'm not adding a wrapper around ImmersionBar. Other activities like ShopCashierActivity, MyAppointmentActivity and AddAddressActivity each have their own oddly named status-bar calls: darkFont, titleView/darkText/apply, h_2.h0. Those need to converge on the same ImmersionBar chain, and the app's util, picker and Matisse imports need the same fix. I should still check that com.sytavo.hainanexpo.utils really provides dp2px and the other methods with matching signatures. A useful check is that the detail screen compiles. It should also show the logo decoded at 100dp with fitCenter, and the placeholder when there's no image URL.